The view-lookup helper that every binding and screen calls is named `c2.b_2.a`, and its binding interface is `c2.a_2`. Nobody can tell what either does without opening them. Calls that find a child view by id should read plainly, and bindings should implement the standard AndroidX ViewBinding interface.

In SearchDataFragment, onCreateView inflates the layout and then calls `b_2.a(2131362491, view)` to find the ListView. When that view is missing it returns null, and the code checks for null so it can fail at once. The same `b_2.a` call runs all through ActivitySearchBinding, ListRefreshBinding and SearchMainActivity. Those bindings implement `a_2`. The names say nothing, and that is the whole problem. Behaviour is fine. I want one readable helper, `ViewFinder.findChildViewById`, in a `views` package, with the same argument order (id, then root view) and the same null-on-miss contract. I also want the bindings to implement `androidx.viewbinding.ViewBinding` in place of `a_2`.

I'm renaming, not inlining `view.findViewById` at each call site. The helper may do more than a plain lookup, and one name keeps every caller consistent. I still need to check that `ViewBinding` covers everything `a_2` declared, probably just `getRoot`. The change is mechanical: imports, the many fully qualified calls in SearchMainActivity, and any remaining `c2` users. A test should confirm that a missing id still yields null, so the fragment's early failure is unchanged, and that a present view is still found.